The A/B-test facade no longer compiles against its logic layer. The logic interface now names its operations as experiment activation and reset, and exposes the config as a property. The facade's public methods should keep their names and behaviour while forwarding to these members.

AbTestFacade keeps its public AbTestService surface. resetConfig and applyConfig post work through QueueManager.runIncoming and log an error when logic is null. getConfig reads synchronously and returns an empty map before initialize. Today these call logic.resetConfig(), logic.applyConfig() and logic.getConfig(). AbTestLogic now declares resetExperiment(), activateExperiment() and a config property instead, so those calls no longer resolve. I only rename the forwarding calls. The service methods and the names passed to logError stay as they are, because callers such as the example app still use applyConfig and getConfig.

getConfig must stay off the queue and keep the emptyMap fallback. Reading a property in place of calling a getter changes nothing there. startActivity and stopActivity keep their names on the interface, so they need no edits. Whatever class implements AbTestLogic probably needs the same renames, which still needs a look. A test should pin down three things: getConfig before initialize is empty, applyConfig reaches activateExperiment on the queue, and resetConfig reaches resetExperiment.